The settings screen and the rest of the app do not agree on what each stored setting is called. The form reads and writes the GG number, server address, editor choice, drawing correction, list length, clock offset, start status and message style under names that don't line up with the ones the controller, main menu, contact view and splash screen use for the same values. What I change in the form may not be what those screens read. Each form field should read and write the same stored value the rest of the app uses, with no change in behaviour.

Today the form fills its fields from Settings2 through getUin, getServer, getEditorIndex, getCorrection, getMaxList, getGmtOffset, getStatus and getStyle, and saves through the matching setters. Elsewhere the same values are reached under other names: the main menu checks getNumber, the controller reads getTextOffset, getServerAddress, getMaxItems and getStatus, and the splash screen reads getFontSetting. Each setting should have one accessor pair on Settings2, and every caller should use it. The cleanest fix is to point all callers at that set, not to add aliases to Settings2. Aliases would keep two names for one value and let the inconsistency come back.

I map each form field by what the other callers do with it. The GG number becomes getUserNumber/setUserNumber, which the main menu also uses for its connect check. The server field goes to getRegisterUrl/setRegisterUrl. The host field already uses getLogin, and the controller now treats getLogin as the configured server address. So an empty host still makes connectToServer resolve the address itself. The drawing correction goes to getFlags/setFlags, the value the controller turns into MenuItem.textY by subtracting one. The list length goes to getMaxHistory/setMaxHistory, which also feeds MenuScreen.maxItems. The clock offset goes to getClockOffset, the start status to getTextEncoding, which is what sendLogin receives, and the message style to getStatusMode. Several of these names don't obviously describe the value, and getLastSeq for the editor index is the least clear of them. I follow the accessors the rest of the code uses, because using other names would split the values again.

The style choice needs care. ContactItem will switch its per-line icon versus timed-header layout on getStatusMode instead of getFontSize. So the "tylko strzałki / godzina i imie" choice in this form now drives that layout, and font size stays a separate value that the splash screen passes to Fonts with a byte cast. Font size and wrap mode in the form keep their existing setters. The comment in ContactItem still says "font size 0" and probably needs a look.

The form's behaviour has to stay as it is. The editor and style indices must stay within 0..1, and font size and wrap within 0..2, because setSelectedIndex throws otherwise. The status codes 2, 3 and 20 still map to choices 0, 1 and 2, and any other code leaves the default selection. On save, empty text fields are skipped, except the host field, which is always written so that clearing it clears the stored login. Correction and the clock offset keep their byte casts, and the cancel branch still restores password, number, server and host from storage. I only change which accessor is called.

Other callers change alongside this. The controller and the main menu move to the same names, and some screen-switching calls move to setDisplayable. The form still ends with MainCanvas.getInstance().setScreen(parent), so I need to check that setScreen still exists, or whether it should use setDisplayable like the others.

A test should save each field through the form, reopen it and check that the same values come back. It should also check that the correction value reaches MenuItem.textY, the list length reaches MenuScreen.maxItems when a host is set, and the chosen start status is what sendLogin gets. Finally, it should confirm that the style choice switches the ContactItem layout.